The TV test host's select helper sometimes presses select on the wrong element. Some screens hand focus to their first element after a short delay, so a label that was just focused loses focus before the key press. The helper also has no way to do a long press, so tests cannot reach actions the app only triggers when select is held. Tests driving the search keyboard and the account panel need both to work reliably.

Today `select` finds the focusable ancestor of the node whose text equals the label. It invokes that node's RequestFocus action once, calls `idle()`, and then sends DPAD_CENTER. If the screen moves focus to its first element after a delay, the key lands on whatever took focus. That is probably why driving the search keyboard or the sign-out confirmation through the real UI would misfire. I will make the focus request loop inside `awaitMain`. Each attempt requests focus, idles, and then checks that the node with the same id reports `SemanticsProperties.Focused` true. The failure message says the label does not keep focus. Requesting focus only once more after a fixed wait would guess at the delay, so I avoid that.

For the long press I add a `hold` parameter that defaults to false, so current callers are unchanged. When it is set, I dispatch an ACTION_DOWN for DPAD_CENTER on the activity. Then I wait until 800 ms have passed, which is past the 700 ms the app waits for, and finish with the usual `key` press. The 800 ms deadline is computed on every call, but the wait only happens when `hold` is true. Tests should check three things: a label on a screen that steals focus still gets selected, a repeated label is taken from its focusable, and a held select triggers the long-press action.